When a user has one store's category screen open and then opens another store, the second store's categories leak into the first store's list. Each open store screen should show only its own categories, so that tapping a row opens the right listing.

The test opens one store (a HomeStoreActivity) and waits for its category_list to fill. The first row should be "Productivity", and clicking it should open a ListingActivity with cate_id 10. The bug shows up when a second store (the games button on home) loads its categories while the first screen is still alive. The loaded categories probably reach every open store screen, through a shared adapter, a static list or a broadcast that is not keyed by store. So the first list's rows change under it, and a later click can open the wrong category.

The fix belongs in the production code that routes category results. Each result should be tied to the store screen that asked for it, not to whatever list happens to be open. The test needs to pin this down. It opens games, waits for the games list to reach 4 rows, then checks that the first store's row 0 is still "Productivity". It also checks that clicking that row still passes cate_id 10.